The song list screen still reads the line colour and the screen height through the old Theme accessors. Screen sizes and colours now live in separate places across the player, so this screen needs to follow along. It has to keep stopping lines above the bottom edge, including on canvases larger than the 176x220 design.

The paint loop in SongListScreen sets the colour with Theme.color(Theme.COLOR_LINE). It draws lines from the start of the current page while k stays at or below Theme.dimension(Theme.SCREEN_HEIGHT) - 24. The rest of the project is splitting these jobs. Theme keeps colours behind getColor, and the new CanvasBinder owns the design sizes and scales them with scale(). PlayerImages already centres its splash and loading images with CanvasBinder.scale(CanvasBinder.SCREEN_WIDTH/HEIGHT). FileBrowser and MenuPanel already call Theme.getColor. So the old Theme.color and Theme.dimension calls here should move to the same pair.

I only swap the two calls; the loop bounds and the -24 margin stay as they are. scale returns the design length unchanged before bind or while the canvas reports no width. Before bind, then, the cut-off is 220 - 24, the same as the design value. After bind it grows with canvas width. That is the case a test should pin: on a wider canvas, more lines fit before the loop stops. I still need to check that bind is called before the first paint and that COLOR_LINE still exists in the new Theme.